The error path of the HTTP exec frame depends on ServletBase from eu.velvevo.commons.main, and it uses that class only to mark the error response as not cacheable. That ties this module to the commons main package. I want the dependency gone, while error responses still tell clients not to cache them.

Right now, when the error handler runs and the response is not yet committed, it publishes the log message unless the type is Halt and resets the response. It then calls ServletBase.setHeaderNoCache, and sets the status: 404 for a Warning, 500 otherwise. That one static call is the only reason this class imports ServletBase. I want this servlet layer to stand apart from the commons main package, so the call has to go.

The simplest fix is to write the header directly with pResponse.addHeader("Cache-Control", "no-store, no-cache"). I'm not copying setHeaderNoCache here. It probably sets more headers, such as Pragma or Expires, and I still need to check whether dropping those matters to any client. The reset happens just before, so addHeader can't stack a duplicate. Once the import is removed, any other reference to ServletBase in this file will break compilation. A test should drive the error path with a Warning message and with a null message, and check for the 404 and 500 statuses and the Cache-Control value.